The shared utility class no longer lines up with the helpers around it. The serialization helper, the alert and notification-preference classes and the reminder parsers have moved or been renamed, and callers like the sign-in activity and the dispatch code now expect the Google Play services types. The class also still reads the last signed-in account on its own and relies on single-letter members for sign-in status and granted scopes, which nobody can read. It should build against the current helpers and say what it means, without changing how profiles, reminder logs or sign-in results behave.

Right now this class serializes the user profile into the "USER_PROFILE" entry of "USER_PROFILE_PREF" through CommonUtils.toSerializedString and reads it back with CommonUtils.fromSerializedString. It builds reminder logs with ReminderUtils.parseReminderLog and task owners with ReminderUtils.parseContact. It imports AlertParams from the alert package and NotificationPrefs from settings. Those serializer and parser helpers now exist as ObjectSerializer.serialize/deserialize and ReminderUtils.parseSendReminderLog/parseContactDetail, and the two classes live in holder and prefs. The new shared-task fetcher already calls parseSendReminderLog and parseContactDetail. So the fix is mostly to follow these names. I keep the try/catch around IOException and ClassNotFoundException, the cast to UserInfoBean and the preference keys exactly as they are, so profiles saved earlier still load.

The sign-in code is the harder part. getSignInResultFromIntent uses Status.g as its fallback, Status.e for a good result, and status.e() as its check. These single-letter members are unclear, and the surrounding logic tells me what they must be. The fallback is used when no status comes back, so it means an internal error. The status given with a non-null account means success. The check only lets an account through when the result succeeded. So I switch them to Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS and isSuccess(). In hasPermissions, account.j is the set copied and checked with containsAll against the required scopes, so getGrantedScopes() is the readable form of the same thing.

The error set on the returned task changes from ApiError to com.google.android.gms.common.api.ApiException. That is the type the sign-in activity now catches from task.getResult(ApiException.class). If the thrown type and the caught type differ, a failed sign-in would not reach that catch block, so the two have to match. I keep the full class name inline so it does not clash with anything already imported. GoogleSignInUtils.toApiError still needs a look to confirm it returns that type. The flow itself stays the same: a missing intent or missing account still ends in a task that carries the failure instead of throwing.

getLastSignedInAccount currently pulls the account out of SignInStore inside a synchronized block on the store. I could keep that copy, but GoogleSignInUtils is already the sign-in helper this class uses for toApiError. Having two places that read the store invites them to drift apart. So I delegate to GoogleSignInUtils.getLastSignedInAccount. I still need to check that it takes the same store lock, because the comment here says the account is read under it. If it does not, moving the read there would quietly lose that guarantee.

The other files show what else has to move with this. The dispatch code now imports this class from app.support and calls getUserProfile and saveUserProfile in place of the old UserDataUtils calls. The sign-in activity switches to the Play services ApiException and to ActivityResultLauncher. Any remaining callers of the old CommonUtils methods or the old ReminderUtils names probably need the same update. The SignInStore and auth imports here may go unused once the account read is delegated, and that is worth checking.

Tests should check four things. A profile saved and then loaded comes back equal, including one stored before the change. A null intent and an intent with no account both produce a task whose exception is an ApiException with the internal-error status. An intent carrying an account gives a successful task. The scope check passes only when every required scope is granted.